Paying with Alipay from the web page inside the customer follow-up screen gives the user no visible result. The SDK's response is only written to the log, so the user can't tell whether payment succeeded, failed or was cancelled. Show the user Alipay's result message after each payment attempt.

Right now the JavaScript-exposed `alipay` method starts a background thread that calls `PayTask.payV2` with the order info. It builds an empty `Message` and then logs every value in the result map with `Log.d`. That message never goes anywhere, so the user sees nothing. The result includes a "memo" entry, which is the human-readable text Alipay returns. I want that text in front of the user. A Toast can't be shown from the pay thread, so I'll set the memo as `msg.obj` and send the message to a `Handler` field on the interface object. The handler's `handleMessage` shows a long Toast, but only when `mContext` is not null. This reuses the `Message` the code already creates, which fits better than adding a new callback path.

The memo may be null or empty for some outcomes. It probably needs a check, because an empty Toast is useless. The handler is created on whatever thread builds the interface object, probably the main thread, which I still need to confirm. The same alipay bridge exists in the other activity and in both webview fragments, so I'll make the same change in each, with fragments checking `getActivity()` instead. A test should check that a Toast with the memo text appears after a payment attempt and that nothing crashes once the context has gone away.